The screens' base activity is being rewritten with a single, consistently named lifecycle and title-bar API. This odds-details screen still overrides and calls the old names, so it no longer compiles against the new base. It needs to follow the new hooks so the screen builds and behaves as before.

This screen overrides initViews(Bundle) to set up its layout, title and recycler view. When the match filter toggles, it updates the right-hand title text through setTitleRightText. The new BaseFragmentActivity calls initView(Bundle) from onCreate, after onActivityCreate, loadIntentExtras and initData, with an isFinishing check between each step. It also keeps a separate no-argument initViews(). So the old override would no longer match the one-argument hook, and the layout setup would never run. The fix is to rename the override to initView(Bundle). setContentLayout is already the name this screen uses, so that call stays as it is.

For the right-hand text, FootballLeagueActivity now exposes a public setRightText(String). I call setRightText in both filter branches instead of keeping a local wrapper. I still need to check where setRightText actually lives for this class and whether it ignores empty strings the way FootballLeagueActivity's version does. Other overrides in this file, such as intent reading or data loading, may also need renaming, like the loadIntentExtras and loadData renames elsewhere. A test should confirm that the screen inflates its layout on create and that switching between "all match" and "current match" updates the right text.